The lost-and-found screen, and several other list and detail screens, parse the server's "Content" array through a constant and a field both named after "contacts". Nothing here deals with contacts, so the names mislead anyone reading the parsing code. The names should describe the array they hold. The JSON key read and the parsing behaviour must not change.

In LostFoundActivity, the public constant TAG_CONTACTS holds the string "Content". The JSONArray field contacts receives jsonObj.getJSONArray(TAG_CONTACTS), and the loop walks contacts.length() rows, reading each with getJSONObject(i). The names, and the "contacts JSONArray" comment above the field, are probably left over from sample code. The data is lost-and-found entries under the "Content" node. I will rename the constant to TAG_CONTENT and the field to content, and update the comment so the names match the key. The value stays "Content", so the request, the "Count" comparison and the per-row keys all behave exactly as now.

TAG_CONTACTS is public static final, so other classes may reference it through LostFoundActivity. I need to search the project for every use before renaming, or the build breaks. The same rename is going through the events, forum, member-post, forum-post and news-feed screens. EventsFragment and ViewDetailEvents drop their local constant and still use TAG_CONTENT, so I must confirm where that name comes from for them. Comments such as "looping through All Contacts" may linger elsewhere and are worth a pass. There is no new logic to test. The key check is that a response with a "Content" array still fills the list with the same rows, and that load-more still stops against "Count" as it does today.